When imgSmall is a suffix rather than a full URL list, the thumbnail URLs are built by matching ".jpg" as a regex, so the dot matches any character. A filename containing something like "xjpg" could get a stray suffix. Thumbnails should only change at a literal ".jpg", everywhere this pattern is used.

Today the suffix branch calls replaceAll(".jpg", ".jpg" + smallImage) on getImgurl(). replaceAll compiles its first argument as a regex, so the unescaped dot matches any character. Text such as "_jpg" or "ajpg" in a path would match and be rewritten to ".jpg" plus the suffix, which corrupts that character and gives a wrong thumbnail URL. The existing comment even says the dot matches any character. The replacement string is also read as a regex replacement, so a suffix containing "$" or "\" could break or throw. String.replace treats both arguments literally and still replaces every occurrence, so it fits the intent better than escaping with Pattern.quote and Matcher.quoteReplacement. The comment about regex behavior then no longer holds and goes away.

The same expression sits in several adapters and in a second spot in this fragment, and all of them need the same swap so the lists stay consistent. A test should check that "a.jpg,b.jpg" with "_s" still gives "a.jpg_s,b.jpg_s", that a name like "ajpg.jpg" gets only one suffix, and that a suffix containing "$" passes through unchanged.